The banner view analytics event in the event ads view holder fires again every time banner data is bound, not only on the first show. Each refresh or rebind inflates the view counts. The event should be sent once per holder.

Right now the bind path for the ad data picks the first banner, stores it in `banner`, and sends `AnalyticsViewBanner` whenever `isInitializeAnalytic` is false. Nothing on this path ever sets that flag to true, so the guard never closes. Every new data delivery sends the event again, and each delivery is followed by `notifyChanged()` and a rebind. Unless the flag is set somewhere else, which I still need to check, the check does nothing.

The simplest fix is to set `isInitializeAnalytic = true` right after sending, inside the same block, so the existing guard works as intended. I'll leave the empty-list path alone; it returns early through `onRemoveAds()` and never sends the event or sets the flag. One open question is whether a recycled holder should report again for a different banner. The flag is per holder, so that depends on whether it is reset on recycle, which I should look at. A test should feed data twice and assert that exactly one view event is sent.